When a customer logs in on a fresh device, nothing has been downloaded yet. No stock, groups or subgroups are present, so the new-order screen has nothing to offer. Today it only works if a commercialist logged in earlier and left the stock behind. The customer login should itself fetch the articles, groups and subgroups for the device's warehouse type whenever the refresh is due and the network is up.

Right now, in LogInCityMobil, when the refresh is due or the user is not logged in, the code only calls Podesavanja.vratiStatusLogovanjaKomercijaliste and then stamps vremeAzuriranja. A customer therefore depends on whatever stock is already in the local base. On a new device that base is empty, so NovaNarudzbaCityMobilActivity opens an empty list. I'll do the downloads inside that same due branch, guarded by bUInternetu. I read MP_VP through baza.vratiSklaVrstu for the warehouse from Podesavanja.vratiSkladisteID. Then I run json_lager_robno_fed.php with sklaid and mp_vp into baza.artikli.sacuvajArtikal, then WebServis.vratiGrupe and vratiPodgrupe into their stores. Each step updates the progress label. Putting this here reuses the existing timing and network check instead of adding a separate download screen for customers. The edge case is a device with no warehouse chosen. The test expects the order to come out with skladiste null and VP, so how vratiSklaVrstu behaves with that ID is worth a look.

Subgroups need to persist on articles. That means a sifraPodgrupe column, the sp JSON key in ArtikalDaoCity, and reading it back so subgroups can filter the list. The customer test should start from an untouched device with no commercialist login. It should assert that ten articles load, that the prices come from the downloaded VP stock, and what the order and line items contain.